Several network and auth classes, DeviceRegistrar among them, spell out fully qualified class names inline (for example retrofit2.Call and com.norteno.perch.util.InstallationId) instead of importing them. This makes calls long and harder to read. The wanted outcome is plain imports and short names, with no change in behaviour.

DeviceRegistrar builds its registration call with the fully qualified InstallationId from the util package, and the DeviceApi interface declares saveDevice as returning retrofit2.Call<Object>. Both already sit next to ordinary imports of POST and Query, so the mix reads as accidental rather than deliberate. Nothing here clashes with another class named Call or InstallationId, so there is probably no name collision forcing the long form. I am adding imports for retrofit2.Call and com.norteno.perch.util.InstallationId and using the short names. The same cleanup applies to CookieStore, PerchClient and GoogleAuthHelper, which spell out Logger, HttpLoggingInterceptor, Cache, Cookie, GsonConverterFactory, IOException and OnCompleteListener inline.

This should change nothing at runtime. The request still goes through checkResponse, the path and query parameters stay as they are, and the install id is still created on first use. Compilation is the real check: imports must not shadow or clash with existing ones. An existing registration test, if there is one, only needs to keep passing.